In the chorus ranking list, a row whose entry is missing either the chorus player or the user player returns before anything is bound. On a recycled view it keeps showing the previous row's avatars, names and click action. Such rows should appear empty and do nothing when tapped.

Right now getView in ChorusRankingAdapter reads getChorusPlayer and getPlayerBase. If either is null it returns at once, before it binds the avatars, the name text views or the click listener on convertView. This is a list adapter that reuses convertView, so a recycled row probably keeps whatever the last complete entry set. That means stale faces and names, plus a click that opens the wrong player. The fix is to reset that state in the null branch. I'll hide chorusAvatarView and playerAvatarView, set chorusNameTv and userNameTv to an empty string, and set the click listener to null, then return.

I'm using INVISIBLE rather than GONE so the row keeps its height. Once avatars are hidden, any later complete entry bound into the same view has to show them again. So the normal path sets both avatars back to VISIBLE before binding. I'm leaving the text colors unbound in the null branch as they are now.

A test should bind a complete entry, then bind an entry with one player missing into the same convertView. It should check that both avatars are invisible, the names are empty and the row has no click listener. It should then bind a complete entry again and check that the avatars are visible.